runBlockingCoroutine clears the calling thread's interrupt flag before running the suspend block, and the flag stays cleared afterwards. Callers that depend on the interrupt status silently lose a pending interrupt. The caller's interrupt status should be back in place once the call returns or throws.

Right now runBlockingCoroutine calls Thread.interrupted() and throws away the result. That keeps a leftover interrupt from making Layouts.runBlocking fail at once, but the caller's interrupt is lost for good. Code further up that checks the flag, or expects a later blocking call to be interrupted, never sees it. Clearing the flag before the wait is still right. The only thing wrong is that the value gets discarded.

I'll keep the result in wasInterrupted and put the flag back with Thread.currentThread().interrupt() in a finally block. That way it is restored both on a normal return and when runBlocking throws. I restore only when it was set, so a caller that was not interrupted is not handed an interrupt it never had. A test should interrupt the thread, call runBlockingCoroutine, check that the block runs to completion, and check that Thread.currentThread().isInterrupted is true afterwards, including when the block throws.